On the replay screen, barrage messages that share the same creation time are lost. Only the last one fetched for a given moment shows up, and the rest vanish without any sign. Every chat comment and announcement sent in the same millisecond should appear during playback.

The screen is also hard to maintain. It talks to the danmaku library, the network layer and the whiteboard setup through short, unclear member names, and some of its imports point at packages the project no longer uses. It should use the library's readable public API and the project's current package layout.

Today, when the barrage request returns, the loop takes each message and computes its offset from the replay start as createdAt minus playBackData.startTime. It then builds a fresh single-item list and puts that list into barrageMap under the offset. A second message with the same offset replaces the first. The field comment even says so: one message per key, and the later one wins. Whatever reads the map on each tick only ever sees one message per offset, so the others are gone. The sibling PlayHistoryActivity has the same note on its barrageCache.

The fix is to look up the existing list for the offset first and create and store a new one only when there is none. The message is then appended, so all messages with the same createdAt end up in the key's list. The value type is already List<DanMuMsg.DataBean>, which suggests this was the intent. I considered giving each message its own key, for example by nudging the offset by a millisecond on a collision. That would distort timing, and the consumer would then need to know about the nudge. Appending keeps the key meaningful and matches the existing type. The get-then-put is not atomic, but this runs in the observer callback, which observes on the main thread. I update the field comment to describe shared lists.

The same idea shows up in PlayBoardActivity2's takeBarragesBefore. That loop breaks at the first key at or past the given time, as if the ConcurrentHashMap were ordered, which it is not. Entries earlier than the time can sit after a later key and get skipped. It has to continue instead, so every entry is checked. I fix that alongside this change.

Most of the remaining work is renaming so the screen uses readable API names. Many uses of the danmaku library currently go through unclear names: danmakuContext.n.a(1), and fields like c, f, m, n, y and e on the item. I switch to the library's public names. That means mDanmakuFactory.createDanmaku, text, textColor, padding, priority, isLive, setTime, timeOffset and setTag. The callback becomes DrawHandler.Callback with DanmakuTimer. The cache stuffer becomes ViewCacheStuffer with AndroidDisplayer.DisplayerConfig. The proxy becomes BaseCacheStuffer.Proxy, and the parser becomes BaseDanmakuParser returning a Danmakus. The values themselves stay as they are: the 5 * 1000 display value, priority 0, padding 5 for chat comments, the +1200 ms start, and the white versus #F2A730 colours. I have to map each old field to its named counterpart carefully, because a wrong mapping would only show up visually. The Arms calls get the same treatment: ArmsUtils.obtainAppComponentFromContext, repositoryManager, obtainRetrofitService and RetryWithDelay(3). AppDanmakuHelper moves to the data.api.service package. The object that supplies the app identifier to WhiteSdkConfiguration is replaced by the replay loader helper that now owns that value. I still need to check that its getAppIdentifier returns the same identifier.

Other places need the same updates. PlayBoardActivity2 and PlayHistoryActivity use the same unclear names and the old imports. The new SuperPlayerView uses the library's public names from the start. Anything else still importing the old barrage queue or the net.api.service path needs a look.

For tests, the key case is two or more barrages with an identical createdAt in one response. After loading, barrageMap should hold all of them under one offset, in arrival order. Messages already stored under an offset must survive a later fetch that adds to the same offset. For takeBarragesBefore, a map whose iteration order puts a later key first must still return and remove every earlier entry. A smoke check that announcements and chat comments still render with their colours and icons would catch a bad field mapping.